The player controller's method names don't match what the methods do. The public seek is called isCodecSupported. The buffering-percent callback is called seekTo and stores its value in a field named like a seek target. Callers and implementers are misled. Rename these so each name says what it does.

Right now PlayController declares a public abstract isCodecSupported(int), and HardPlayerController and VitamioPlayerController implement it as a real seek. The Hard one's doc comment says a target past the end goes 2 s before it. SeekResumeTask calls it with the saved position. Meanwhile the protected abstract seekTo(int) is what IndexForwarder calls from onBuffer with a buffering percent, and the implementations just pass that to setSeekTarget, which writes seekTarget. So "seekTo" carries a percent, and the actual seek is disguised as a codec check. Both mislead, and they collide as soon as someone reads the code.

I'll rename the protected callback to onBufferingUpdate(int percent), the setter and field to setBufferPercent/bufferPercent, and the public method to seekTo(int milliSeconds). Doing the callback rename first frees the seekTo name. Every override in both controllers, the SeekResumeTask call, IndexForwarder's call and its doc comment must follow. Anything else reading seekTarget still needs a search. The behaviour stays the same, so an existing seek and buffering test should pass unchanged.